NavigationManager breaks in a few situations where no trip is set. Reloading routes while signed in but with no active trip should give an empty route list, as signing out already does, and should not query the database. Looking for nearby trail points should work when there is no current trip route, or when a route has nothing near the query. Route spatial indexes also come out as a box covering the whole map and not the route's actual extent. These cases should behave correctly without crashing.

In reloadRoutes, the early exit that empties the list only checks preferences.isSignedIn(). When the user is signed in but activeTrip is null, the method goes on to the database path, and that path probably assumes a trip exists. I'll fold activeTrip == null into the same guard, so the result is an empty RouteList either way. In the nearby-point search, route.findNearest can evidently return null. The currentRoute check already guards its result against null, but the per-route loop calls isWithinDistance directly. currentRoute itself is dereferenced with no guard. I'll add a null check on each route's result and call findNearest on currentRoute only when it exists. A null currentRoute then skips that check and adds nothing.

The index bug is more subtle. buildRouteIndex builds a BoundingBox from the MapConstants minimums and maximums. The box is then meant to widen wherever a point falls below a minimum or above a maximum. Seeding with the real limits means no point inside the map ever widens anything, so every route's box is the whole map. The usual fix is to start inverted: min at maxLongitude and maxLatitude, max at minLongitude and minLatitude. Then the first point sets the bounds and later points extend them. I'll keep the BoundingBox.of argument order as it is and swap only the values. An empty trail would leave an inverted box, but the comment says the trail list is non-empty here.

Tests should check three things. A signed-in user with no active trip gets an empty list. The nearby search works with a null currentRoute and with a route where findNearest returns null. A route's index box matches its points' extent.